The screen render methods call glClear with the bare number 16384. A comment has to explain that this is the colour buffer bit. Readers should be able to see what is being cleared without looking the value up, and the same readability applies to other magic numbers of this kind.

In MainMenuScreen.render the code sets the clear colour to opaque black through b.a.a.g.g. It then calls glClear(16384), and the comment just above says this is the colour buffer bit. That value is GL20.GL_COLOR_BUFFER_BIT from libGDX. I will import com.badlogic.gdx.graphics.GL20 and pass the named constant, so the call explains itself. I could keep the comment and the literal, but a comment can drift away from the value while the constant cannot. No depth or stencil bits are involved, so the behaviour stays the same. The paused branch that skips the stage update stays as it is.

LoadingScreen and GameScreen use the same literal, so I will change them the same way, and drop GameScreen's explanatory comment. A worker class passes a raw 0xa to Process.setThreadPriority; THREAD_PRIORITY_BACKGROUND is the readable name for it. A test would only need to confirm that each screen still clears the colour buffer every frame.